The document attachment presenter is out of step with the base presenter it extends, whose hook and subject names have changed. It needs to match again. Pressing back must still close the attachment screen when the base does not consume it. The screen must still open as a modal file picker that uploads each selected issue document.

Today DocumentAttachmentPresenter overrides onBackPressed, getPresentationMode and getSelectionMode, and it subscribes to selectionSubject for issue-document results. The base presenter now probably exposes these as handleBackPress, getViewFormatSubject and getFileViewMode, with the subject renamed to documentSelectionSubject. Until I rename them here, the overrides no longer line up and the subscription points at a name that is gone. I will rename instead of adding adapter methods in the base class. The base is the shared contract, and keeping the old names alive in parallel would let the two drift apart again.

The behaviour stays the same. When the base back handling returns false, issueState is set to IssueAction.NONE and true is returned. Only results for the ISSUE_DOCUMENT_REQUEST ordinal are handled, with the existing 100 ms delay and the IO transformer. The mode getters still return StorageScreenType.MODAL and StorageType.SELECTION. Other subclasses of the same base probably need the same renames, so I still need to check them. A test should cover three things: back press falls through to IssueAction.NONE when the base does not consume it, the two mode getters return their values, and a selection result reaches onDocumentSelected.